The view holders and adapters currently do their null checks through a project-local helper, runtime.KotlinIntrinsics. These checks should go through the standard Kotlin runtime's Intrinsics class instead, consistently across every holder and adapter. The goal is to stop depending on a private copy of helpers the Kotlin standard library already provides. Each failure should still happen at the same point as it does today.

FavRecipeViewHolder looks up four views in its constructor: favRecipeTitle, favRecipeType, favRecipeImg and favRecipeCard. It checks each lookup with KotlinIntrinsics.checkExpressionNotNull and then casts it to TextView, ImageView or CardView. The comment explains why: a layout missing an id should fail when the holder is created, not at first bind. I want to keep that behaviour and the same message strings, but use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same value-and-expression pair. Of the other possible ways, dropping the checks would lose the fail-fast behaviour the comment asks for. Writing inline null checks would scatter boilerplate across many files. Mapping onto the stdlib method keeps each call site a one-line substitution.

This is not limited to one file. CategoryViewHolder, HomeRecipeViewHolder, IngredientViewHolder, HomeCategoryViewHolder, HomeCategoryAdapter and CategoryIngredientAdapter get the same swap. In those files checkParameterNotNull becomes checkNotNullParameter and the bare checkNotNull keeps its name. After that I need to check whether anything still imports runtime.KotlinIntrinsics before that class can go, and confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should inflate a layout without one of the ids, build the holder, and check that construction throws. A normal layout should build without error.